Tapping the weight and systolic fields on the update-mom screen does nothing. Their click wiring is still commented out because the picker listeners do not build against the current fragment and shared constants. I want the blood-pressure click listener to compile and work: tapping the field should clear edit focus and open the number picker, preset with whatever whole number is already typed.

Right now BloodPressureClickListener depends on helpers with unclear names: zd.j_2.e and .d for null checks, og.m_2.c0 for trimming and og.i_2.A for parsing. It also calls fragment.prepareForPicker(), reads PregnancyConstants.SYSTOLIC_RANGE as a static field, and builds an UpdateMomFragment2$OnPressurePicked callback. The fragment exposes none of those by those names. It has clearEditFocus(), which is currently internal, and PregnancyConstants is a Kotlin object, so Java code has to go through INSTANCE.getSYSTOLIC_RANGE(). So I am switching to the standard Kotlin calls: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.trim and StringsKt.toIntOrNull. I am also calling clearEditFocus() and using the fragment's nested setter class, UpdateMomFragment2.WeightSetter.

The parsing keeps its shape. If the text is null, or the trimmed string is not an integer, number stays null and the picker opens with no preset value. The unit stays "mmHG". HeightClickListener gets the same treatment, and its Pair bounds move to kotlin.Pair. In the fragment, clearEditFocus drops the internal modifier so Java can call it. The sysInput and weightInput listener lines move out of the commented block, while diaInput and waistInput stay commented. A test should check three things: blank text gives a null preset, " 120 " gives 120, and non-numeric text gives null. It should also check that focus is cleared before the popup opens.